The text size dialog in the note editor is written against short, unclear names for its base class, lifecycle hooks, dialog builder and resource ids, and it reaches the editor through a field that the editor no longer uses. It should be written against the ordinary AndroidX fragment and appcompat dialog API, like the other editor dialogs, and still behave as it does now. It closes when the screen pauses, and only Done applies the chosen step to the editor. The size label should also put a space before the unit, so it reads "8 pt" rather than "8pt".

Today TextSizeDialog extends androidx.fragment.app.l_2. It overrides S(), which sets T to true and calls p0(), and U(bundle), which only forwards to super.U. It builds its window in r0(bundle). That method inflates the layout with m(), creates an androidx.appcompat.app.b_2.a_2 builder, passes it the view with b() and gets the dialog from a(). Views are looked up through R.id_2, and the Done handler ends with q0(false, false). From the way they are used, these map onto the usual DialogFragment methods. S is the pause hook, p0 and q0(false, false) dismiss, U saves state, and r0 creates the dialog. The builder is an AlertDialog.Builder with setView and create. Because the names are unclear, the dialog cannot be checked against the real API, and it no longer fits with its sibling dialogs.

I will switch the class to DialogFragment and use the real names: onPause, onSaveInstanceState, onCreateDialog, AlertDialog.Builder with setView and create, dismiss(), and R.id. In onPause I call super.onPause() rather than setting T by hand. Setting T looks like an attempt to satisfy the framework's check that super was called, and calling super is the correct way to do that. I could keep the short-name wrappers and only tidy around them, but EyeComfortDialog, DateTimePickerDialog and OptionsPopupDialog are moving to DialogFragment in the same pass. A single base and one vocabulary across the editor dialogs is easier to maintain. For inflation I use requireContext() in place of m(). In onCreateDialog the fragment is attached, so the stricter call costs nothing. I leave the builder using the context field as it does now.

The Done handler reaches into the editor through editorListener.editor. It currently calls noteEditor.requestFocus() and noteEditor.setFontSize(...). OptionsPopupDialog now reaches the rich editor through a field named richEditor. I expect EditorActivity's field to be named richEditor too, so I will use that here, but I still need to confirm the field's name and type in EditorActivity before relying on it. The behaviour should not change. Done stores the raw step, 0 to 6, in editor.textSize, passes step + 1, 1 to 7, to setFontSize, and then dismisses. Dragging only updates the local textSize and the label, so leaving without Done still leaves the editor untouched. onDismiss stays as it is.

The only visible change is in the label. Today it reads "Text Size : 8pt" with no space. I will add a space so it reads "Text Size : 8 pt" at step 0 and "56 pt" at step 6. The formula (textSize + 1) * 8 is unchanged. Some layout text may hold the old string for the first render, so I should check the layout and where the initial label is set.

The ad block only needs its ids moved from R.id_2 to R.id. The NativeAd accessors d(), c(), b() and e() are still called by short, unclear names. I am not touching them here, but they need a separate look. Dismissing in onPause rather than keeping the dialog open across pauses is current behaviour, and I keep it on purpose. Because onPause runs before state is saved, a plain dismiss() is fine there.

A test should pin down several things. Pressing Done at a given step sets editor.textSize to that step and calls setFontSize with step + 1. Moving the bar and then dismissing without Done leaves the editor's size unchanged. The label reads "Text Size : 8 pt" at 0 and "Text Size : 56 pt" at 6. Pausing the host activity dismisses the dialog. Building the dialog with and without a loaded native ad should both work. Without an ad, the container should keep the visibility set in the layout.